After navigating away from these list pages and coming back, pull-to-refresh and load-more on these pages should keep updating the list and stopping the spinner. The home page loads only once, so notices that need a login stay missing after the user logs in. It should reload whenever the login state changes.

Every list fragment here subscribes to its view model's LiveData with viewLifecycleOwner, inside the setup that also wires the SmartRefreshLayout listeners. BaseBindingFragment probably keeps its binding and runs this setup once per fragment instance, which I still need to confirm. If so, the view lifecycle's destruction on back navigation drops those observers and nothing re-adds them. Refresh and load-more calls then reach the view model, but the results and errors never reach the adapter or the refresh layout. Observing with the fragment itself as owner keeps the observers for the fragment's life. The risk is duplicate observers if the setup ever runs per view creation, so the base class decides whether this is safe. The same swap applies to every sibling fragment that uses this pattern, including ones not listed here.

HomeNewFragment loads once at setup, but its notices depend on login. I'll drop that one-off loadHome call. Instead, onResume compares loginHelper.isLogin() against a remembered value and reloads only when it differs. The remembered value starts at null, so the first resume always loads. Tests should cover two things. First, refresh still updates a list after a round trip away and back. Second, logging in and returning to home triggers exactly one reload, and a plain resume with an unchanged login state does not.